The Firebase messaging service decides how to handle each push by comparing the payload's type against bare string literals ("new_record", "school_broadcast", "sos_ticket_update"). Other parts of the app, such as notification-tap routing, need the same type names. If the spellings drift apart, pushes get misrouted without any error. The type names should live in one place that everything reads from. The local flag in showNotification should also be renamed to say what it really checks.

Right now onMessageReceived branches on the raw strings "new_record" and "school_broadcast", emitting PushEvent.NewRecord or PushEvent.NewMessage and posting a notification. It then treats anything other than "sos_ticket_update" as an unrecognised type that posts only when the title or body is non-blank. The same type names are probably also compared where a tapped notification is routed into the app. I'll point the service at shared constants on the routing object: PushNotificationRouting.NEW_RECORD, SCHOOL_BROADCAST and SOS_TICKET_UPDATE. That way the service and the tap routing can't disagree. That object needs to define those constants, or gain them, with exactly the current literal values. Otherwise the mapping from server payloads to handling changes silently. I still need to check the tap-handling code and any server-facing docs to make sure they use the same values.

In showNotification, the local named permissionGranted actually combines two conditions. One is SessionStore's pushNotificationsEnabled() setting. The other is the POST_NOTIFICATIONS grant, which only applies on TIRAMISU and above. Calling that "permission" is misleading, so I'll rename it postingAllowed and keep the logic exactly as it is. A test should feed each known type string through the service and pin down which event is emitted. It should also check that an unknown type with a blank title and body posts nothing. Finally, it should assert that the constant values equal the literal strings the server sends.